The Kotlin JNI binding object for the IM library, RtmqIM, still declares a set of external functions that the project cannot support right now: custom content creation, pulling history for single, group and room messages and room commands, reading local single and group messages, group creation and group list/info/member queries, local conversation lookup and listing, and reading user private info. Their result types are probably not defined in the jni package, which keeps the binding from compiling. The binding should declare only calls the project can back, so the module builds and callers cannot reach a call that is not supported.

RtmqIM is a Kotlin object whose members are all external fun declarations bound to the native IM library. Alongside calls like CreateTextContent, BuildSingleMessage, SendIMRoomCommand, DeleteGroup, AddGroupMember, the local and remote conversation setters and GetUserExtraInfo, it declares CreateCustomContent, the PullHis family (single, group, room, room recent, room command), GetLocalSingleMessage, GetLocalGroupMessage, CreateGroup, GetGroupList, GetGroupInfo, GetGroupMember, QueryLocalConv, GetLocalConvList and GetUserPrivateInfo. Those return CustomContent, PullHisMessageResponse, PullHisRoomCmdRsp, CreateGroupResponse, GetGroupListResponse, GetGroupInfoResponse, GetGroupMemberResponse, GetConvResponse, GetConvListResponse and UserPrivateInfoResponse, and take PullHisRoomCmdReq and CreateGroupInfo. The jni package is being filled in with the classes the remaining declarations need, such as JsonRsp, BaseContent, RoomCmdData, SingleCmdData, GetRoomInfoResponse, GetRoomListResponse and CreateRoomInfo. None of the types listed above are among them, so these declarations probably cannot resolve.

I could add those classes as empty beans so everything compiles, but an external declaration only helps if the native side registers a matching symbol with matching field layout. Guessing the shape of a history or group response would let callers compile against a call that fails at runtime with UnsatisfiedLinkError or returns fields the native code never fills. Dropping the declarations is the honest option: the set of calls the binding offers then matches the set it can support, and adding one back later means adding its real result type at the same time. I keep every other declaration and signature unchanged, including GetLocalSingleMessageNum, DeleteLocalSingleMessage, DelLocalConv, the UpdateRemoteConv calls and SetUserPrivateInfo, which stays even though its getter goes.

Callers are the main follow-up. Any adapter or UI code that pulls history, lists groups, reads local conversations or fetches private info will stop compiling, and each one still needs a look so that it is removed or routed through a call that remains, such as GetUserExtraInfo returning a JsonRsp. Another file is being edited too: MessageCenterCore now calls setHeartbeat and setCid instead of assigning the properties, and connect now takes Map<String, String>? instead of Map<String, String?>?. That narrower parameter may ripple into callers that pass nullable map values, so those call sites also need checking.

A test should first pin down that the module compiles with no missing type references. Beyond that, a check should load the native library and confirm that every remaining external in RtmqIM resolves to a registered symbol, so a stray declaration without native backing fails in tests instead of in the app.